When loading the resource strings fails partway through reading, the message that comes back can describe the wrong problem. If the stream also fails as it is being closed, that second failure replaces the original read error, so the caller reports something about closing instead of what actually went wrong. We want the reported message to always come from the read failure itself. The stream must still be closed in every case, whether the load succeeds or fails, so that failed attempts, which are retried on the next call, do not leak open streams.

Right now `PropertiesParser.load` wraps its whole read loop in a try/finally and calls `input.close()` in the finally block. It reads each line with `readLine(isr)`, skips leading whitespace, comments starting with `#` or `!` and blank lines, splits the key at the first unescaped separator, skips whitespace and at most one separator, and takes the rest as the value. Both parts go through `unescape`, and the pair goes into `entries`. The parsing is fine. The trouble is the finally block. If `readLine` throws and then `input.close()` also throws, Java drops the first exception and the close exception propagates. `ResourceStrings` catches `IOException` around `pp.load()` and returns `e.getMessage()`, so the user sees the close failure instead of the read failure.

The fix is to stop closing inside a finally in `load`. The loop will run without the try, and `input.close()` will follow it. The stream is then closed only when reading reaches the end normally. Any exception from the loop, including a runtime one from `unescape` or `substring`, leaves `load` unchanged and unmasked. Closing on failure becomes the caller's job. In `ResourceStrings` I add a finally after the catch that calls `is.close()` and swallows any `IOException` from it. The catch has already chosen the message, so a failing close cannot replace it. A runtime exception from parsing still gets the stream closed on its way out.

I could make `load` catch the close exception itself, or use `addSuppressed`, and keep full ownership of the stream. But `ResourceStrings` opens the stream, so it is natural for it to guarantee the close. Swallowing there keeps the catch block as the single place that decides what message is returned. I keep the close at the end of a successful `load` so that callers who rely on it still get a closed stream on the normal path. The downside is that on success the stream is closed twice: once by `load`, once by the caller's finally. For ordinary input streams a second close is a no-op, and any exception from it is ignored anyway. The `InputStreamReader` wrapper is never closed itself, which matches the old code.

Any other callers of `PropertiesParser.load` still need a look. Before, they could count on the stream being closed even on failure. After this change they leak it unless they close it themselves. If they exist, they need the same finally treatment. The `loaded` flag in `ResourceStrings` is still set only after a successful load, so a failed read is retried and each attempt opens and now closes its own stream.

A test should use a stream whose read throws with one message and whose close throws with another. It should check that `ResourceStrings` returns the read failure's message and that close was called. A second case should check that a successful load leaves the stream closed. A third should check that an exception during parsing still ends with the stream closed by the caller.